Buying an item from the shop does not buy anything: the buy task sends a map-region request with the item's id instead of a purchase request, so the player gets the wrong data back and the reward dialog is built from it. The background-task hooks and item accessors have also been renamed project-wide, and this task must follow them to keep building. Buying should hit the purchase endpoint and show the bought item.

Today `BuyTask.load()` calls `requestMapRegion(request.getId(), 1)` and stores the result in `fixedItem`. It then makes a second request only when `CityState.itemBag.findSlot` finds a slot for the item. `onLoaded()` prefers `fixedItem` and falls back to `boughtItem`. It shows a `RewardTipDialog` built from `describe(true, false)`, and on dismiss it opens an `ItemDialog` only while `getCount()` is above zero. The first call is simply the wrong endpoint for a purchase, so I am switching it to `requestItemBuy` with the same id and quantity 1. I still need to check that its return type fits `fixedItem`. I am not restructuring the fallback logic, which is outside this fix.

The other tasks in the project, such as `VerifyInvoker`, `WarInvoker` and the new `RecruitPanel` task, now override `execute`, `onSuccess`, `getFailMsg` and `getLoadingMsg`, so `BackgroundTask` probably uses those names now. This class has to rename its overrides to match, or they stop overriding anything. The item accessors change the same way: `describe` becomes `getDisplayList` and `getCount` becomes `getItemCount`. The message strings "购买失败" and "购买..." stay as they are. A test should check that `execute` calls the buy endpoint with the item id and quantity 1, that the reward dialog uses the chosen item, and that the item dialog opens only when the item count is above zero.